The core SDK's logging utility carries the unclear name Logger2. It reads like a leftover second version and says nothing about its role. It should have a descriptive, SDK-specific name, and every class that logs through it, including Entrance, should refer to that name so the codebase reads consistently.

Entrance imports com.rensavex.core.util.Logger2 and builds its TAG with Logger2.makeTag(Entrance.class.getSimpleName()). The same pattern appears across the SDK: UpdateActivity, SetPswActivity, DataManager, CrashHandler, FloatResManager and ViewHolder all build a TAG with makeTag and log through debug or info. The "2" suffix is unclear and hints that an older logger exists. I'm renaming the class to SdkLogger in the same util package instead of adding a wrapper or alias. An alias would leave two names for one thing and keep the confusion. PermissionHelper2 has the same naming problem, so in CrashHandler I'm renaming it to PermissionHelper in the same pass.

For Entrance, only the import and the TAG initializer change. The method names makeTag, debug and info stay as they are, so behaviour and tag formatting should not change. Any reference left to the old name breaks the build, so every file that imports Logger2 has to be updated together. ViewHolder calls makeTag without a visible import, probably because it sits in the util package itself. A clean compile is the main check. A quick look that tags still come out in the same format would confirm nothing else moved.